AI cars steer badly when avoiding another car: the chosen direction often doesn't point at the car they are dodging. Any handbrake the AI decides on is also ignored, because steering always gets "no handbrake". AI cars should avoid other cars and handbrake correctly.

The AI update clears aiSteerDirection and aiAcceleration, works out the car's own cell from worldPositionX and worldPositionY (shifted right by 10), and ends by calling steer with a hard-coded false for the handbrake. So any handbrake decision made during the AI step never reaches steer. I'll reset handBraking to false at the top of the step, next to the other AI outputs, so it can't carry over from an earlier tick. Then I'll pass it through to steer. I still need to check which branches set it to true.

In aiSteerAvoiding, a random point inside the other car's carBounds is turned into a cell offset. But it subtracts tx and ty, which are probably the target cell, not our own cellX and cellY. The offset should be relative to our own cell, so getSteeringTo gets the real direction toward the obstacle. A test should check that avoidingSteerDirection follows the obstacle's position relative to our car and ignores the target.